Two tests in OCartScreensTest each build the same cart line by hand: goods 101001, colour 05, size M, price 129, added to user 10001's O cart on the shop server. Only the quantity differs, 2 in one test and 1 in the other. This duplication makes the tests harder to read and means a change to the seeded goods must be made in two places. Seeding the cart should be one short, readable step in each test, with the quantity as the only thing that varies.

Right now aClearedCountStaysAsItIsWhenMinusOrPlusIsTapped and anOrderTakenWhoseDetailsCannotBeFetchedOpensItsPaymentAndClosesTheForm each start with the same block. It creates an OApiState.Line, sets goodsSn "101001", color "05", size "M", num and price 129, then adds it through OApiState.of(ShopRule.server().state()).cart(...userById("10001")). The only difference is num, which is 2 in the first test and 1 in the second. The setup code buries what each test is actually about, and if the seeded goods ever change, both copies have to be kept in step.

I'll pull this into one private static helper in the test class that takes the quantity and does the rest exactly as before, with a short doc comment saying what it puts in the cart. I'll place it next to the existing static helpers such as colour. Other options would be a fixture that runs before every test, or a parameter bag for goods, colour and size. A shared fixture would also seed the cart for tests that expect it empty, which would change their behaviour. The extra parameters aren't needed because no caller uses different goods. If another caller needs different goods later, the helper can grow then.

Behaviour must not change. Each test still gets one line with the same fields, added to the same user, before its activity is built. The tests' assertions stay as they are. Both tests should pass unchanged afterwards. No other file needs to change.